DelegatedBodyProvider, the body lambda for ktor's DelegatedCall/DelegatedResponse, currently routes each invoke through static helpers `DelegatedCall.a` and `DelegatedResponse.a` instead of returning the channel. The provider should return the stored channel directly, matching ktor's `{ content }` body block, so it no longer depends on those helpers.

Right now `invoke` reads the stored `ByteReadChannel` and, depending on `selector`, hands it to `DelegatedCall.a` for 0 or `DelegatedResponse.a` for anything else, returning whatever those give back. The class comment already says every invoke repeats the call on the same channel, so the intent is a body provider that always yields that channel. Routing through static methods with unclear names ties this class to the two ktor observer classes for no real gain, and it means the result depends on what those helpers do rather than on the class itself.

I keep the switch on `selector` with both branches returning `channel` instead of collapsing it. That way the structure still records which owner the provider belongs to without changing the shape of the class. Both imports of the observer classes become unused and go. I also rewrite the Javadoc to say what the provider is and what it returns. A test should check that, for selector 0 and for some other selector, repeated `invoke` calls return the very same channel instance passed in.